In the text animation method of AnimationUtil, the five ObjectAnimator locals are called anim, anim11, anim2, anim3 and anim4. The names say nothing about what each one animates. Anyone reading the set.play(...).with(...) and after(...) calls has to scroll back to find out which property each animator drives. The animators should carry descriptive names that state their property or purpose, such as scale on X, scale on Y, translation on X, fade-in and fade-out. The animation's behaviour, timing and sequencing must stay exactly as they are today.

This method adds a TextView to rl_anim and builds five ObjectAnimators on it. Each has setRepeatCount(1) and a duration of 3000. The X and Y animators scale from 0 to 2. One animator translates on X from 0 to 2 and is started on its own, outside the set. One fades alpha from 0 to 1, and another from 1 to 0. The AnimatorSet plays the two scale animators together and plays the 1-to-0 fade after the 0-to-1 fade. The numbered names make that sequencing hard to read: "play anim4 after anim3" tells you nothing. Only the ofFloat arguments reveal that it means fade-out after fade-in.

I am naming each variable after what it does. The three property animators become scaleXAnim, scaleYAnim and translationXAnim, after the property each one targets. The two alpha animators target the same property, so a property-based name would not tell them apart. They become fadeInAnim and fadeOutAnim, after their direction instead. With those names, the set.play lines read as the sentence the existing comment already states: scale X with scale Y, and fade-out after fade-in. I am only renaming. I will leave the separate start() of the translation alone, and the duplicated setup of each animator too, because folding them into a helper would change more than readability.

These are local variables, so nothing outside the method can refer to them and no other code needs updating. The risk is a rename that misses one spot and quietly swaps an animator in a play() call. I need to check that every reference is renamed consistently. In particular, fadeOutAnim must take the place of anim4 and fadeInAnim the place of anim3. Behaviour does not change, so there is no new test to write. If there is an existing check, it should still confirm that the TextView is added and that the set starts with the same pairing and ordering.